In the cinema module page, choosing a category tab and then going back to "All" should bring the module's rows back, such as "New releases" with its videos. Today that return can leave the page without those rows, so the module's main listing is lost.

In VodModuleFragment, after initAdapter and initPagingSource, one coroutine submits a PagingData holding only VodModuleItem.Header for the module. A second coroutine collects the real paged data, which according to the comment starts with its own header. The two submissions run in separate launches with no ordering between them. So if the header-only submit lands after the paged data, probably when the page is shown again for "All", it replaces the rows with a lone header. Keeping the shortcut but ordering it would still race with the paged flow. Since the paged data already carries the header, I will drop the header-only submit. The cost is that the header no longer appears before the first page arrives, which seems acceptable.

For the test, drawerOpensModule already selects the Cartoons tab and checks that "Little Fox" appears without "Laughing Matters". I will extend it to select tab 0 again and wait for "New releases" and "The Quiet River". That pins down that "All" restores the module rows after a category was shown.